The origin-field listener in the report form, OriginChangeAdapter, is built on SWT types and methods whose single-letter names (l, m, S, a, b, y) are unclear, so nobody can tell what it listens to or checks. It should read as ordinary SWT code: the standard key adapter, key event and text widget. Its behaviour must stay the same: mark the origin payment flag once, then refresh the form.

Today the class extends l, takes an S as its shell, implements an empty a(m) and a working b(m), and gates the update on shell.y(). In b, it returns when caseIndex is 2 or more. Otherwise, if y() is true and ODKUD_HRADIZP's value boundBottom is not already 1, it sets it to 1 and calls form.form.controller.refresh(). The comparison with 1 is what stops a refresh on every event. Reading it, a is the pressed handler, b the released one, and y() the editable check. So the class is really a KeyAdapter over a Text, with keyPressed empty and the work in keyReleased, gated on getEditable(). I rename the types and overrides to those, keeping the try block, the caseIndex >= 2 early return and the not-equal-1 guard exactly as they are. The class comment still speaks of focus, and that wording needs a separate look.

The sibling listeners NearestZzListener, ShowKamListener and KoronerCheckListener get the same treatment, so the package uses one consistent set of SWT names. KoronerCheckListener becomes a SelectionListener on a Button. Whoever constructs OriginChangeAdapter must pass a Text, so those call sites need checking. A test should pin down four cases. One key release on an editable Text with caseIndex below 2 sets the flag to 1 and refreshes once. A second release does not refresh again. A non-editable field changes nothing. caseIndex 2 or higher changes nothing.